Many data binding classes check for a whole-object change of an included child binding by comparing the field id against a bare literal 0. The intent is unclear and depends on a hidden convention. These checks should use the generated binding-resource constant for "all properties", consistently across the bindings.

Right now `onChangeLayoutTab` in `ExpertTabBinding` sets bit 0x1 in `mDirtyFlags` only when `fieldId == 0`, and ignores other ids. The comment explains that 0 means "the whole child binding changed". In the data binding scheme that id is what the generated BR class exposes as `_all`. The literal hides this and would silently break if the id were ever not 0. The same pattern repeats in many sibling bindings (`onChangeLayoutTextA`, `onChangeLayoutVs`, `onChangeLayoutContent`, and others). One of them writes it as `0 == fieldId`.

I'll compare against `BR._all` everywhere, so the guard matches its comment. That needs an import of `app.ui.password.BR` in this file, and probably the right BR import in each of the other files too. I still need to check that this BR class defines `_all` as 0. If it does, behaviour is unchanged. A test should confirm that a whole-object change still sets 0x1 and returns true, and that other ids still return false.